The tab-change handling for the derivatives screen and the transaction history screen no longer fits those screens. The derivatives fragment's view model and the transaction history layout's pager have been renamed or reworked. Tab switches must again reach the right view model and move the right pager, so these screens follow the selected tab.

In TabChangeHandler, the derivatives branch casts the binding to DerivativesFragment. For a non-zero tab it calls selectTab and reports tabRef.element through fragment.viewModel.onTabSelected. For tab 0 it reads fragment.viewModel.selectedTab.value and reports it again only if it is not null. The transaction history branch calls setCurrentItem on the binding's viewPager, then notifies tabAdapter. The fragment now probably exposes derivativesViewModel, with setActiveTab and activeTab, and the layout probably uses viewPager2. I should confirm both in the fragment and the layout, because the old names would fail to compile.

I'll keep the logic the same and change only the names. That includes the null guard on tab 0, so nothing is reported before any tab has been picked. I need to check that activeTab is still nullable, and that viewPager2.setCurrentItem takes the same position as before. A test should cover three cases: a non-zero tab forwards tabRef.element, tab 0 re-reports the stored tab, and tab 0 with no stored tab reports nothing.